Calling isLoaded on an AdMob interstitial, AdMob rewarded, or Amazon interstitial ad before its listener or callback is set currently crashes, because the underlying ad object does not exist yet. It should simply report that the ad is not loaded, so callers cannot crash on ordering.

Today isLoaded in AdmobInterstitialAd, AdmobRewardedAd and AmazonInterstitialAd dereferences the wrapped ad directly: interstitialAd.isLoaded(), rewardedAd.isLoaded(), amazonAd.j(). The comment in AdManager says the field is created by setListener/setCallback. Until then it is presumably null, and any early isLoaded call throws. AdManager avoids this by wiring listeners first, but that is an ordering rule only a comment enforces. An ad with no object cannot be loaded, so I'll add a null check to each isLoaded and return false. I prefer this to creating the object eagerly in the constructor, because creation probably depends on listener setup. I'll also reword the AdManager comment so it says isLoaded answers false until then.

The test in AdManagerTest launches the activity, builds each ad without a listener, and asserts isLoaded is false. For both AdMob ads it first calls setVolume(1, false), to check that a pre-listener setter doesn't create the ad or make it report loaded. The Amazon ad is checked straight after construction.